The image-upload calls in the dynamic post screen and several related screens pass the OkHttp `Callback` as a raw type, which triggers raw-type and unchecked compiler warnings. The callbacks should be properly typed so the build is clean, without changing any upload behaviour.

In `DynamicPostActivity`, the upload path builds a `params` map with `sign` and calls `uploadEngine.uploadFiles(Config.UPLOAD_TWEET_IMAGE_URL, params, "img", files, new Callback() {...})`. Because `Callback` is generic and is instantiated raw, the compiler flags it. The anonymous body's overrides, such as `onError`, already work against erased types, so binding the parameter to `Object` should keep every existing override valid. Any override whose signature names a narrower response type would stop compiling, and I need to check for that.

I could write `new Callback<Object>()` inline. Instead I am adding a small public abstract static nested type per screen that extends `Callback<Object>`. This gives each screen's upload callback a named type and leaves the anonymous body untouched. The same pattern goes into `AllCommentDialogFragment`, `DynamicDetailActivity`, `FeedBackActivity` and `OfficialDynamicActivity`. The call sites in the last two still need a look. A test should check that the project compiles without raw-type warnings for these calls, and that upload success, error and progress handling (the dialog dismissal, for example) behave as before.